The per-employee amount calculations in the daily attendance screen are hard to read. Across the batch-tick handler, the rate-edit handler and the quantity-change handler, the same arithmetic uses throwaway names like dbl, Qty and Qty1. Qty1 and Qty hold a money amount per employee, not a quantity, while the neighbouring variables Qty and Qnty really are quantities. This makes the code easy to misread when checking or changing the Setting, Transfer, Hatching and Vaccine amounts. Names should match what each value means. Nothing should change in what is calculated or shown.

The rate-times-quantity-divided-by-ticked-count logic exists in three places. The first is the handler that runs when a batch checkbox is ticked, which uses doubleRate, BatchWiseQty and columnWiseCnt. The second runs while edt_ActivityRate has focus and loops over batches with tickedIn(i1). The third handles quantity changes using Qnty and doubleRate. Each place has near-identical branches for Setting, Transfer and Hatching. Those branches compute a batch total into dbl, divide it by tickedCount into Qty1 or Qty, clamp a negative result to "0.0", and otherwise format the value with nf into txt_AmountPerEmployee. Vaccine does the same division inline without the intermediate total.

The naming is the problem. In the rate-edit path, Qty is a real quantity, and Qty1 sits right next to it holding the amount per employee. Someone reading "Qty * rate" and then "Qty1 = dbl/tickedCount" could easily think Qty1 is a quantity too. In the quantity-change path, Qnty is the quantity and Qty is the per-employee amount, which is the same trap. Separately, the rate-validation block uses dbl for the parsed rate, so dbl means a batch total in one place and a rate in another.

I plan to rename only. The batch total becomes batchAmount and the divided result becomes amountPerEmployee, in every branch of all three handlers. In the validation block, the parsed rate becomes rateValue. I considered merging the four activity branches into one helper, since Setting, Transfer and Hatching are identical and Vaccine differs only by skipping the intermediate variable. That would be a behavioural refactor with more risk, though. For example, it is unclear whether activities other than these four should also compute amounts, and a merged helper could change that by accident. Renaming keeps every condition, order of operations and output string exactly as it is. I am leaving the Vaccine expression as written, "rate * qty / tickedCount" without parentheses, so its evaluation order stays the same.

There are a few scoping details. In the batch-tick handler and the rate-edit handler, dbl is declared once in the enclosing scope (in the rate-edit case as "double rate,dbl"), and the rename has to follow it there. In the quantity-change handler, each branch declares its own local, so each of those is renamed separately. I also need to check that amountPerEmployee, batchAmount and rateValue don't shadow any field or other local in these anonymous listeners. The Vaccine branch of the tick handler makes a stray call to nf.format whose result is discarded. It gets renamed with everything else, and its behaviour does not change.

The edge cases stay as they are. When tickedCount is zero, the amount is 0 and is formatted through nf rather than written as the literal "0.0". A negative amount still shows "0.0". A rate of exactly zero in validation still raises message 9, and an empty field still gives message 5. The only comments in these handlers describe behaviour, not variable names, so they can stay.

A test should pin the displayed strings before and after the rename. Rate 0.5, quantity 1000 and four ticked should show 125.00, as the existing comment says, in all three handlers. No one ticked should show nf's rendering of zero, a negative result should show "0.0", and a zero rate should still produce message 9.